getMd5ByFile in UserFragment sometimes returns a 31-character (or shorter) hex string, because digests that begin with zero bytes lose their leading zeros. Callers comparing against standard MD5 strings then get spurious mismatches. It should always return 32 lowercase hex digits.

Today getMd5ByFile maps the file, feeds the buffer to an MD5 MessageDigest, wraps the digest in a positive BigInteger and calls toString(16). BigInteger prints no leading zeros, so any digest whose top nibble is zero comes out one character short, and one with more leading zero nibbles comes out shorter still. The doc comment even admits this. Anything comparing the value to a conventionally formatted MD5, such as a server-supplied checksum, will then fail.

The smallest fix is to keep the BigInteger and format it with String.format("%032x", bi). That pads with zeros to exactly 32 lowercase digits, since an MD5 digest is always 16 bytes. I prefer this over rewriting the conversion as a byte-by-byte hex loop or manually padding the string, because it is one line and leaves the rest of the method alone: the catch that leaves the result null and the FileNotFoundException path both stay as they are. I'll update the doc comment to promise the zero-padded 32-digit form. A test should hash content whose MD5 begins with a zero byte and assert the full 32-character expected string. It should also check an empty file against the known empty-input MD5.